In the search results view, the Glide image loads for anchor avatars and for match home and away team logos call RequestOptions through unreadable one-letter methods, `h` and `X`. Nobody can tell which placeholder or error image is meant. These calls should use Glide's readable option names, with the same images and the same behaviour, so the code can be maintained like the rest of the app.

The search view builds three Glide requests. The anchor avatar uses `RequestOptions().h(R.mipmap.icon_default_avatar).X(R.mipmap.icon_default_avatar)`. Each team logo uses `.h(...)` with a drawable picked by `tournament_type`, for example `R.mipmap.icon_no_img_football` when the type is "1". The other screens I'm updating at the same time show how these map: `h` becomes `placeholder` and `X` becomes `error`. Those screens also rename `c` to `centerCrop` and `k` to `asBitmap`. I follow the same pattern here so the whole codebase stays consistent.

The swap should change no behaviour. The avatar still uses the default avatar as both placeholder and error image. The logo branches on `tournament_type` stay as they are. I keep the rename to these option calls. This view probably already imports the standard Glide and RequestOptions names, but other screens needed their imports changed, so I should check this one too. A quick check that the placeholders still appear when a URL fails or is missing would confirm it.